Settings offers a daily notification, but nothing explains what it does. Tapping that preference should show a short help message in a toast. The existing feel-good token count toast for the main activity should keep working.

Today ToastObserver takes a Context and a duration and observes an Int. When the value is above zero, it toasts "You have $value FeelGood tokens" for that duration. The settings fragment has nothing comparable for its notification preference. Rather than add a separate listener class, I am widening this one. It becomes generic over an owner, gains a kind parameter, and also implements Preference.OnPreferenceClickListener. The token path casts the owner to Context. The click path casts it to Fragment and toasts R.string.notification_help. The duration is fixed at Toast.LENGTH_LONG, and onPreferenceClick returns true so the click counts as handled.

Kind is meant to be 1 for the activity and 3 for the settings help, but nothing reads it. The owner type decides whether each call works, so a wrong pairing throws a ClassCastException instead of failing quietly. Every constructor call has to change. The main activity's observer probably passes a duration now, and the settings fragment needs to register the listener on the notification preference. The notification_help string resource also needs a look. Tests should cover three things: no toast for zero, a long toast with the count for positive values, and true plus the help toast on click.